The service's reported repeat mode can drift from the current playlist's. It copies the list's mode once, when the list is attached, so later changes to that list's mode never show up. The service should always report the attached list's own mode.

Today setPlaylist copies playlist.repeatMode into the service's own repeatMode field, and getRepeatMode returns that field. The value is a snapshot taken when the list was attached. If something later changes the mode on the Playlist object itself, the service keeps answering with the old mode. Two copies of one setting are the root cause. Rather than keep copying in more places, I want getRepeatMode to read playlist.repeatMode whenever a list is present, and to fall back to the field only when there is none. setPlaylist then just stores the list.

One edge case changes. When the list is null, the fallback is whatever setRepeatMode last stored, no longer a mode copied from an earlier list. I still need to check that setRepeatMode writes through to the current playlist, or else setting a mode while a list is attached would appear to do nothing. A test should attach a list, change its repeatMode directly, and expect getRepeatMode to follow. It should also pin the value returned with no list.